In the follow/unfollow screen, when the server answers with any status other than 200, the progress dialog closes and nothing else happens. The user gets no feedback that the action failed. They should see a generic error message, the same way other failures are reported.

In FollowUnFollowActivity, two network callbacks dismiss the progressDialog when it is showing. Each then checks response.code() != 200 and simply returns. A comment even says non-200 responses end "silently, with no toast." So a server error, an auth failure, or a 201/204 leaves the user staring at the screen, unsure whether the follow or unfollow went through. The fix is to call HFAUtils.showToast(activity, Constants.something_went_worng) just before returning in both early-exit branches and to update the comment. That reuses the existing helper and message constant rather than building per-status messages, which matches how the app probably reports errors elsewhere.

The dialog is still dismissed first, so the toast appears once the spinner is gone. The condition stays an exact 200 check, so any other 2xx also shows the error. I am keeping that as is. A test should pin down that a non-200 response in each callback shows the toast exactly once and skips the success handling.